The record editor's panels now share one set of lifecycle hooks and one editor callback. The filter and music panels and the parent edit view already use them, but the photo-adjustment panel still overrides the old hook names and reports through its own separate callback. It no longer matches its base class, and its selections and slider changes would not reach the editor the way the other panels' do. It should follow the shared contract so photo edits are applied and adjusted like filters and music.

MpRecordEditPhotoView extends MpRecordEditVideoBaseView and overrides initView, initData and updateBitmap. When a photo edit is first selected, and isInsert is still false, it calls editCallBack.onPhotoEditSelected. Slider movement in onProgressChanged2 goes to editCallBack.onPhotoEditChanged. The sibling panels call a shared callBack with verbs such as applyFilter, adjustFilterIntensity, applyMusic and clearMusic. The parent now calls onBitmapLoaded and onActivityResult on the current panel. So the base class hooks have probably been renamed to initViews, initDao and onBitmapLoaded. With @Override on the old names, this class stops compiling.

I rename the three overrides rather than adding shims that forward old names to new ones. The parent only calls the new names, so forwarders would just be dead code. For the callback, I switch to the shared callBack with applyPhotoEdit and adjustPhotoEdit. That follows the apply/adjust pattern the filter panel uses and avoids keeping a second, photo-only callback field. Both methods still need to exist on the shared callback type. Whatever implemented the old photo callback has to move over to them, and I still need to check that. The comment explaining that only this.photoEdits changes until the adapter exists also has to name initDao, or it will point at a method that no longer exists.

The filter panel checks callBack for null before calling applyFilter. This panel calls it directly, as it did with editCallBack, so I should confirm callBack is always set before a photo edit can be tapped. A test should check three things. First, applyPhotoEdit fires only on the first selection of a given photoEdit. Second, every progress change reaches adjustPhotoEdit with the same value. Third, onBitmapLoaded arriving through the parent's applyBitmap is a harmless no-op here.